When the item count is an exact multiple of the span count, the grid divider decoration never treats any item as being in the last row. For a vertical staggered grid the same is true, and for the horizontal staggered grid branch shown it is the last column that is missed. Those items still get the trailing divider and padding. The last row or column should be detected correctly for every item count so that grids end cleanly.

The current check treats an item as last-row when itemPosition >= len - len % spanCount. The GridLayoutManager branch, the vertical StaggeredGridLayoutManager branch and the non-vertical staggered branch that sets isLastColumn all use this same test. When len % spanCount is zero the threshold becomes len, and no valid position reaches it. So a full final row, for example 9 items at span 3, gets no flag at all. The existing comment even admits that no item qualifies in that case. The root cause is that the test takes the size of the last row to be len % spanCount, when a full row has spanCount items.

I replace the remainder with (len - 1) % spanCount + 1. That gives the true last-row size, in the range 1 to spanCount, for any len of at least 1. With len 10 and span 3 the threshold stays 9, and with len 9 it becomes 6. I apply the identical expression in all three places so they stay consistent, and I rewrite the comment. Something still needs a look: len of 0 gives -1 % spanCount, but no items get decorated then anyway. Tests should cover an exact multiple, a partial last row, a single item, and spanCount of 1.